When the content parser resolves an object whose expected type is the pages root, it has no handler for that type. Outline items also come back as bare, untyped dictionaries. Both should be built as proper typed objects from their parsed dictionaries, so that callers get usable results.

The method in ContentParser2 maps an expected type constant to a fresh object. It handles Constants.PAGE_TREE and Constants.PAGE_LEAF, but Constants.PAGES has no branch of its own, so a request for the pages root probably falls through to whatever default comes later. For Constants.OUTLINE_ITEM it returns an empty new PdfDictionary, which ignores aDictionary entirely. I want PAGES to go through ObjectFactory.createRootObject(aDictionary), placed between the PAGE_TREE and PAGE_LEAF branches. I want OUTLINE_ITEM to be built from aDictionary through the factory, the same way PATTERN_OBJECT already is.

The type converter needs to agree with this. It should keep a dictionary that is already a PdfDictBase and otherwise build one through the factory from dict.getMap(). That keeps both parse paths consistent. A test should parse an outline item and a pages root and check that the entries of the source dictionary survive. I still need to confirm that createPattern is the right factory call for outline items.